Several fields, methods and parameters have names that don't match what they hold or send. One example is the project-menu popup field `popowindowSexSelectors`, which has nothing to do with sex. Rename them so the code says what it means and needs no comments explaining the mismatch. Behaviour must not change.

In ChangeDoingFragment the `PopowindowXmSelectors` popup is stored in a field named `popowindowSexSelectors`. Inside `showWindow` it is built with the single option "变更项目经理" and dropped down from `weizhi`. The name is probably left over from a sex-picker popup that was copied in, and it misleads anyone reading the project menu code. I'm renaming the field to `popowindowXmSelectors` so it matches its type. I'm not adding a wrapper or a new class, because the popup is already the right type and only the name is wrong.

The field is private, so the only references to update are its declaration, the assignment and the `showAsDropDown` call. DoingFragment has the same field and a `showSexSelector` method, and those get renamed in step. There's no new logic, so a test only needs to confirm two things. The fragment still compiles, and choosing "变更项目经理" still starts ChangeManagerActivity from the popup anchored at `weizhi`.